The list adapters' getView methods in QiangHaoActivity name the row view showAlbumsLineView, even though no row is an album. The rows show activation codes, guilds, game server openings and subscriptions. The same misleading name is used in the matching adapters in CunHaoActivity and SameQHActivity. The name makes these methods harder to read and suggests they share a purpose they do not have. I want the row variable to have a neutral name that says it is the list item view, and I want the same name used in every adapter. Rendering and click behaviour must not change at all.

Each getView in QiangHaoActivity follows the same pattern. It takes convertView into a local called showAlbumsLineView. If that local is null, it inflates a layout into it: show_cunhaomain, show_gonghui, show_gamemessage or show_shoucang, depending on the adapter. It then looks up the child views with findViewById on that local, fills them from the item at the given position, and returns the local. The game message adapter also sets or clears a click listener on the row itself, based on task.getState().

The only problem is the variable name. None of these adapters deals with albums, so the name suggests a link that does not exist. Every adapter repeats the same name, so a reader moving between them sees a label that fits none of them. I am renaming the local to itemView. That is the usual way to describe a list row and is accurate in every adapter.

I could pick a different name per adapter, such as cardRowView or guildRowView. But the code around each call already makes clear what a row holds, through the layout id and the item type: CardNum, Guild, KaiFuMessage, ShouCang. One shared generic name keeps the adapters consistent with each other. Another option is a deeper cleanup, for example a ViewHolder to avoid calling findViewById on every bind. That would change behaviour and deserves its own review, so I am keeping this strictly to the rename.

The edge cases are about keeping behaviour identical. The null check on the recycled view must still guard the inflation, so recycled rows are reused exactly as before. In the game message adapter, the state 0 branch attaches a qhButtonListener to the row. The other branch sets the row's listener to null, so a recycled row does not keep an old click target. Both statements have to point at the renamed variable. Several lookups are split across two lines, with the receiver on one line and .findViewById on the next. Those receivers are easy to miss, and a missed one would not compile, so the compiler will catch any leftover. I also need to check that itemView does not clash with any field or outer variable in these inner adapter classes. A local of that name would shadow a field, and the two could be confused. Nothing suggests such a field exists, but it is worth a quick search.

The same rename belongs in the CunHaoActivity adapter, which inflates show_cunhaomain. It also belongs in the SameQHActivity adapter, which inflates show_gamemessage and has the same state-based row listener handling, including setOnClickListener(null). Doing both keeps the shared pattern uniform across the project. I should also search for any other getView that still uses showAlbumsLineView.

A rename carries little risk, so a test should confirm the behaviour is unchanged. For each adapter, calling getView with a null convertView should inflate a fresh row, and calling it with an existing view should return that same instance. For a KaiFuMessage with state 0, clicking the row should launch the detail flow. For any other state, the row should have no click listener. The existing text formatting, such as the "激活码：" prefix and the "人感兴趣" suffix, should render exactly as before.